This file's composables (InfoCard, FilterDialog, SortOptionRow, ItemList) are written against a set of odd, unclear types and members such as TaskHost, Modifier2, getItemAt, ModifierCompanion.INSTANCE, ComposeEmptySlots.EMPTY and a public block field on the recompose scope. They do not line up with the Jetpack Compose runtime and UI API, so they cannot be built or read by anyone who knows Compose. They should use the standard Compose runtime, UI and layout types and accessors while keeping the same skipping, remembering, node-emission and restart behaviour. The sibling composable files need the same treatment.

Each composable opens a restart group through composer.getItemAt(key). It computes changed bits and skips the body when `(changed & mask) == expected` and the composer reports skipping. It emits a layout node, remembers click lambdas, and finally stores a restart lambda in recomposeScope.block. The logic is recognisably Compose's calling convention, but every touchpoint goes through names whose meaning is unclear. TaskHost stands where a Composer parameter belongs. Fields like compoundKeyHash, applier and inserting are read directly. Long.hashCode is applied to the key hash. The empty-slot sentinel is ComposeEmptySlots.EMPTY, and the node factory is ComposeNodeOps.nodeFactory, typed as CompositionLocalProvider.

The root problem is that the code cannot compile against real Compose and misleads readers about what each call does. I want the parameters typed as Composer and Modifier. Groups should open with startRestartGroup. The code should read getCompoundKeyHash(), getCurrentCompositionLocalMap() (typed CompositionLocalMap), getApplier() and getInserting(). The sentinel should be Composer.Companion.getEmpty(), and the factory should be ComposeUiNode.Companion.getConstructor() typed as Function0<ComposeUiNode>. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes through updateScope instead of a field write. Modifier.Companion replaces ModifierCompanion.INSTANCE everywhere.

I could add thin adapter classes that map the old names onto Compose. That would keep the code compiling but preserve the confusion and add an indirection layer nobody wants. Calling the public API directly is smaller and matches how the other files in this set are being converted. I will not touch the helpers that are this project's own code, such as MatrixMath, DurationConverter, ComposeUpdater, TextComposables and the various lambda classes. I will also leave androidx.compose.foundation.layout.b.m and b.f as they are. The exceptions are b.e in InfoCard's column modifier and b.c in SortOptionRow's text modifier. Judging from the 1.0f fraction argument and the layout intent, these are probably fillMaxWidth and fillMaxHeight, so I use SizeKt for them. In ItemList, kotlin.collections.a.c wrapping a single SortOptionEntry is a one-element list, so I use CollectionsKt.listOf.

The bit arithmetic must not move. InfoCard checks `(changed & 3) != 2` and SortOptionRow checks against 1171/1170. FilterDialog and ItemList build their invalidated flags from the 14 and 112 masks. SortOptionRow ORs in 3072 for the modifier. I keep all of these exactly as they are. The restart lambdas must keep receiving the original flags, not the computed ones. SortOptionRow must keep passing Modifier.Companion after a run and the caller's modifier after a skip.

getCompoundKeyHash() already returns an int, so dropping Long.hashCode is correct rather than a behaviour change. The applier check still throws via throwInvalidApplier before startReusableNode. createNode versus useNode still follows the inserting state.

The same migration is under way in ComposeScreens.ClickableIcon, ActivityComposables.ActivityStateContent and SectionList.drawSection. Some of those also replace helper-style skip checks with the explicit `|| !getSkipping()` form. Leftover non-standard members there, such as the startDHCP field read in ActivityStateContent's applier check, still need a look. Any callers that pass TaskHost or Modifier2 into these functions will need their types updated too.

A test should confirm that each composable compiles against Compose. It should show that recomposition with unchanged arguments skips the body. The remembered ClickLambda, SwitchLambda or SelectLambda should be rebuilt only when their inputs change. ItemList should hand exactly one entry to PhotoPager. After recomposition, the restart scope should re-invoke each function with the original arguments and flags.